Several identifiers across the code base are misspelled. In MenuUnlock.setImages the parameters are called widthPorcentage and heightPorcentage, and the javadoc uses the same names. Other classes have similar typos, such as "continous", "desactivate" and "fromPostion". These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

Right now setImages(TextureAtlas, String, String, String, float, float) takes widthPorcentage and heightPorcentage. It sizes lockedImage from them: a negative value means use imagesGroup's width or height, and any other value scales the region's own width or height by it. The @param tags carry the same misspelling, so the generated docs show it too. I am renaming both to widthPercentage and heightPercentage, in the signature, in the javadoc, and in the conditional expressions inside setSize. Java callers pass arguments by position, so parameter names don't affect them. The negative-value check and the multiplication have to stay as they are. The name "percentage" is a bit loose, since the value is really a ratio and not a value out of 100. The comment already says it is a width or height relation, though, so fixing the spelling is enough here.

The same cleanup applies elsewhere. In GameObjectAura I rename the constructor argument to continuousAura and the method desactivateAura to deactivateAura. The method rename is the only change that can break things: since it is protected, every subclass or class in the same package that calls it needs updating, and I still have to search for those call sites. In GameMovingBoard, fromPostion becomes fromPosition, including where it is used to compute guideVector. No new test is needed. A successful compile plus unchanged unlock-menu image sizing is enough to confirm nothing changed.